Parsing cell references in the formula handling breaks for any row number above the byte range. References such as A200, B1000 or full-row ranges like 300:300 come out with wrong row numbers, so formulas that point past the first hundred or so rows read or write the wrong cells. Row numbers in a reference should be read as plain integers across the whole valid sheet range. Then relative offsets, single cells, rectangular ranges and row ranges all resolve to the row the user typed.

Every place in CellReferenceParser2 that pulls the row digits from a regex group feeds them through ValueConverter.toByteFromStringDefault. That covers the relative or absolute single reference, the col/row output arrays for a single cell, the start/end pair for an area, and the start/end rows of a row range. The result is then stored in an int. Going by its name, that helper yields a byte, or some default when the string will not fit. So any row beyond the byte range is truncated or replaced, and everything after it, such as subtracting rowOffset or comparing startRow == endRow, works on a wrong value.

The fix is to parse the digits straight into an int with Integer.parseInt at each of these spots. The callers already hold ints, so no types change, and the offset arithmetic and the equality check for a single-row range stay as they are. I'm not switching to some other ValueConverter helper, because I'd have to check what default it falls back to, and a silent default is exactly what hides the bug. The regex groups probably match digits only, so parseInt will not see signs or blanks. A very long digit string would now throw NumberFormatException instead of quietly becoming a default. That seems better, but callers may need a look.

Tests should parse references with rows like 128, 255, 256 and 1000 in single-cell, area and row-range forms, both relative and absolute. They should check that relative rows subtract the offset correctly and that a range like 300:300 collapses to a single-row reference.